When an existing diary entry is opened for editing, the date wheels do not always show the stored date. The day can come out wrong, so saving without touching the date may silently move the entry. The picker should show exactly the saved day, month and year.

Right now `loadEntryDateFromObject` sets the label text and then moves the wheels in the order day, month, year. It reads `diaryEntry.getEntryDate()` again for each call. The day wheel's range probably depends on the selected month and year. If so, moving month or year after the day can rebuild or clamp the day wheel and lose the day I just set. A day set before its month is selected may also not fit the current range. This would hit days near month end, such as the 31st or 29 February.

I will read the date once into a local `Calendar`. Then I set the wheels in the order year, month, day, so the day is placed last, against the range of the target month. That is simpler than muting the wheel listeners while loading. A test should open saved entries dated at month end and on a leap day. It should check that the wheels show that date, and that saving again leaves the stored date unchanged.